The assessment index presenter still calls `getIndexBanners` on the video service and `getIndexList` on the media service. Those names no longer match the renamed service interfaces, so this screen breaks the build. The presenter should call the current endpoint methods while keeping the same requests and callbacks.

Right now the presenter builds a map with menu 10 and clientType 3 and passes it, with App.token and App.headToken, to getIndexBanners on the video service. Its loadIndexList sends an empty map and both tokens to getIndexList on the media service. The service interfaces are being renamed across the project, and other callers such as the payment, coupon, topic and dynamic-like presenters are moving to the new names at the same time. This file has to follow, or it stops compiling. The banner call becomes getHeartBannerList and the index-list call becomes listAppraisalIndex.

I could add aliases under the old names in the service interfaces instead. That would leave two names for one endpoint, and the other call sites are already moving, so I'll just rename the calls here. The arguments, the transformers, bindLifecycle and the callback types stay exactly as they are. I still need to confirm that both new methods return the same types, List<HeartIndexBanner> for the banners, so the callbacks compile unchanged. A build of this module is the real check, and a presenter test could assert that the banner request still carries menu 10 and clientType 3.